Points lookups and updates fail whenever a player identifier contains a single quote, because the value ends up inside the SQL text itself. Adding points also reads, deletes and re-inserts the row, so concurrent calls can lose points. Values should be stored and read exactly as given, and adding should not lose increments.

Right now `MySQL.update` and `MySQL.query` take a finished SQL string and run it through `con.createStatement()`. Callers such as `PunkteAPI` splice the UUID straight into quotes, so an id like `x'` produces broken SQL. The statements are also never closed. I'll let both methods take the values as varargs and bind them with `setObject` on a prepared statement. Because `query` hands back a live `ResultSet`, I'll call `closeOnCompletion()`, so closing the result set also closes its statement. `update` can use try-with-resources. Existing callers that pass only a string still compile with an empty varargs list.

`update` will return the affected row count, or -1 on error. That lets `addPunkte` run an in-place `UPDATE ... PUNKTE+?` and insert only when the count is 0, instead of delete then insert. A -1 will not trigger an insert. `removePunkte` probably still needs a look. The test should use an id containing a quote, and setup should clear the table rather than drop it.